When the invitation screen is brought back with a new intent that has no "tab" extra, it jumps back to the home (first) tab, even if the user was on another tab. A re-delivered intent without a tab request should leave the current tab selected.

In onNewIntent the code stores the intent and runs JHRoute.inject. That fills mShowTab from the "tab" extra, or keeps the current value when the extra is missing. If mShowTab is 0 or more, it selects the first bottom item for 0, or the second item plus post(1512) for 1. Then it sets mShowTab to 0. The reset value is the problem. The next intent without "tab" keeps 0, passes the >= 0 check, and reselects the home tab. So "no request" behaves the same as "go home."

The fix is to reset to -1, a value the guard already treats as "no request." I am not changing the guard or the branches. The comments here and in the autowired injector say the reset value, so both need updating to -1. A test should cover these cases:
- tab=1, then an intent with no extra: the second tab stays selected and 1512 is not posted again.
- tab=0: the first tab is still selected.
- tab=1 twice: the second tab is reselected each time.

The initial value of mShowTab probably also deserves a look.